Several Rx chains in DispatchHolder end with the cryptic single-letter call `.j(...)` to fall back to a default value when the upstream fails. One fallback is an empty Optional, the other an empty pair of strings. A reader cannot tell what the call does without looking it up. The fallback behaviour should stay the same, but the code should read clearly and match the other files that use the standard RxJava names.

In DispatchHolder there are two chains of this kind. The URL-resolution chain runs a 5-second timeout, passes through two ResultConsumer stages and then calls `.j(Optional.empty())`. The contact lookup maps `findByNumber` through ResultMapper and PushErrorHandler and then calls `.j(Pair("", ""))`. The comment above the first chain already speaks of an "Optional.empty fallback", and the same pattern elsewhere is being renamed to `onErrorReturnItem`. So `.j` is probably the error-to-default-item operator. I rename both calls to `onErrorReturnItem` and keep the arguments exactly as they are, so a timeout or lookup error still produces an empty Optional or a pair of empty strings.

I leave the surrounding single-letter calls such as `.p`, `.i` and `.h` alone here. Other files rename them gradually, and widening the scope adds risk. Before relying on the new name, I still need to check that the Single type in use exposes `onErrorReturnItem`. A test should force the lookup to error, and force the timeout to fire, then assert that the chain emits the default item rather than an error.